The group test helper can create groups, sign riders in and list their groups, but it cannot fetch a single group's full record as a member sees it. Tests for the group settings screens (naming ride officers) need a real group passed in as an intent extra.

Today GroupKit offers groupsOf, which calls api/groupuser/list and returns raw JSON objects. That is fine for checking counts like memberNum, but GroupOfficeActivity expects a "group_info" extra holding a GroupEntity. I can't hand it a JsonObject, and building a GroupEntity by hand would drift from what the server actually returns. So I'll add a helper that calls api/group/getGroupInfo with the groupId through the rider's authed session. It takes the "data" element and maps it to GroupEntity with Gson. I'll probably use a plain Gson() rather than whatever the app's network layer configures, so field naming needs a look if the entity uses custom annotations.

The new settings test uses this twice. It builds the office screen before naming a leader, then rebuilds it afterwards, so the refreshed entity must reflect server state each time. That test should pin down that leaderDriver no longer shows text_none after the officer is set.